Forked jobs cannot reach the same database the scheduler uses when its connection settings come from JVM system properties: the forked JVM only receives the configured values. On Windows, the generated script line drops the property value entirely, passing only the flag. Forked jobs should receive the database settings the scheduler actually uses, with values intact on both platforms.

Right now getConfig reads "com.renvilia.obsidian.db." plus the suffix only from the Configurator. When a deployment or test supplies the database url, userId or password as system properties, the child gets the configurator value or an empty string, so it connects elsewhere or not at all. The scheduler's own database lookup lets a system property win. I'll mirror that by calling System.getProperty with the configurator value as the default, rather than rewriting the configurator. A missing value still ends up as "" through the existing null check. getPropsLine on Windows returns just "-" plus the key and never appends the value. It should emit -key "value" followed by a space, so all pairs sit on one line.

A test should fork a real JVM through the shipped script. It sets the url system property to an H2 TCP address on loopback that points at the in-memory database. It then checks that the job completes with a different pid and that an interrupt reaches the child.